On the photo submission screen, the upload popup is not focusable and does not close on outside touches. If image compression fails, it stays on screen and blocks the user from retrying. Tapping upload again can also stack a second popup. The popup should close on compression failure, and only one upload popup should be open at a time.

Right now showUploadPopup always builds and shows a new popup sized to 90% of the screen width. The comment says it is neither focusable nor dismissed by outside touches. The compression callback calls submitHomework on success. On failure it only shows the toast "图片压缩失败！请重试或者重新拍照！", so the popup stays up with no way to close it. Calling showUploadPopup again while one is visible probably opens a second popup and another compression run. I'll return early when popupWindow is non-null and isShowing, and dismiss popupWindow in the failure branch just before the toast.

Clearing an old popup and reopening it is the other option, but then any compression still running would be left with no popup to report to. showMessage already dismisses the popup. I'm only correcting its comment: the presenter probably shows the text as a toast, which I still need to confirm. Tests should check two things: a failed compression leaves no popup showing, and a second call while a popup is showing leaves a single popup.